Several names in the inventory screen and the new-item form say nothing about what they hold or do. The method that writes the current location into the options menu is called setFitToTitle, and nothing in that name points to the menu or to locations. The inflated list header is named myInflatedView. In the new-item form, two general text-field helpers name their parameter actContainer even though they handle any field. Please rename these so that each name says what it refers to, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the inventory activity, the method that sets the location title runs its work through runOnUiThread. Its doc comment says it depends on the options menu created in onCreateOptionsMenu, and that menu is null before then. The name setFitToTitle says nothing about that purpose. It is called when a scanned item gives a location or container, and when a result comes back from the location picker. In that second case it receives either the chosen location or the default string R.string.button_location_title. In updateAdapter, the inflated inventorylistheader view is stored in myInflatedView, which describes how the view was made, not what it is. It is added as a header only when bFirst is true, and then passed to addFilters.

I'll rename the method to setLocationsMenuTitle and the local to listHeader. These are pure renames. The method keeps its signature and body, so the null-menu handling in its body is left exactly as it is. I'm keeping the method public, so before renaming I need to search the whole project for other callers of setFitToTitle, for example adapters or helper classes that get the activity passed in. Any caller I miss will fail to compile, so I'll know. Inside this class, every call site has to move together: the location branch and the container branch of the scan loop, plus both the set and the reset branches of the picker result. The comment about returning right after refreshListView stays as it is.

In the new-item activity, leftEmpty and getSanitizedString are both private. Their parameter actContainer reads as if it belonged to one specific container field, but the helpers are generic, so I'll name it field. That change is local to each method. getSanitizedString still removes every ";" from the text.

No test should need new assertions. The existing behaviour is what a test should pin down: the menu title shows the location after a scan or a picker result, and returns to the default string after a reset. A clean build is the real check.